Interactors wire up their output listener in inconsistent ways. Some call PropertyDelegates.create(), others .weak() or .listener(), and the toViewError extension is imported from several different packages. Output references should be held one uniform way, and the error-mapping import should come from one place, so the interactor code is predictable and easier to maintain.

This storebox interactor, DeleteStoreboxCreditCardInteractorImpl, backs its output with PropertyDelegates.create(). Its siblings use PropertyDelegates.create(), PropertyDelegates.weak() or PropertyDelegates.listener(). They all do the same job: hold a reference to the presenter-side listener. Because the factory methods differ, it is hard to know what retention behaviour a given interactor gets. The extension import is also split across extensions.toViewError and errors.toViewError. I'm switching everything to a single weak delegate class, app.delegates.WeakDelegate. I'm also moving the import to app.extensions.toViewError, so every interactor reads the same way.

Here the fix is a drop-in: only the imports and the delegate expression change. The declared type of output stays nullable Output. The only behaviour change is that the output may now be weakly held where create() held it before. Someone should check that callers keep their own strong reference to the listener, or callbacks could be dropped silently. Every other interactor that uses PropertyDelegates needs the same edit. Some of them also need their interface adjusted. A test should check that an assigned output receives the callback, and that it no longer does once the listener is released.